Logging in the ad and SDK listener classes is inconsistent. Some call `LogHelper.info`/`LogHelper.debug` from the util package, some call `AppLog.logInfo`, and others call `AppLog.AppLogger.logDebug`. The Tapsell request handler still uses `LogHelper`. All of these call sites should go through one shared logger, so that the app has a single place to control and filter its "AAA" log output. The messages, tags, retry delays and other listener behaviour must stay exactly as they are.

Today `TapsellAdRequestHandler` imports `com.obrevan.photoeditor.util.LogHelper` and calls `LogHelper.info("AAA", ...)` in every callback: onAdAvailable, onNoAdAvailable, onNoNetwork, onError and onExpiring. Sibling listeners are being moved onto `com.obrevan.photoeditor.c.AppLogger`. Those include the Tapsell interstitial listener, the Magnet and AdMob listeners, `AdSdkListener` and `ColorPickListener`, so this handler is one of the leftovers still on the old helper.

The fix is a mechanical swap. I change the import to `AppLogger` and replace each `LogHelper.info` with `AppLogger.logInfo`. Using `logInfo` rather than `logDebug` keeps the same level the handler logs at now, even though `TapsellAdListener2` logs the matching events at debug. I will not change the level as a side effect of the consolidation. The tag "AAA" and every message string stay the same. The behaviour also stays the same. onAdAvailable stores the ad on `adManager.tapsellVideo` before notifying. onNoAdAvailable, onError and onExpiring post their retry tasks on `adManager.handler` after 3000 ms. onNoNetwork still schedules nothing.

`LogHelper` may still be referenced elsewhere, and the other files not in view need a look. It should probably only be deleted once nothing imports it. The same goes for any remaining `AppLog` calls. There is little for a test to cover beyond compilation. At most, a check could confirm that the callbacks still post their retry tasks with the 3000 ms delay and that onNoNetwork posts none.